JSON request bodies posted by MyXutils garble non-ASCII text such as Chinese characters. The body is not actually encoded as UTF-8, even though it is labelled that way. Posted JSON should arrive on the server with its characters intact.

Right now the POST body is built with new StringEntity(json.toString()) and then setContentEncoding("UTF-8") is called on it. That single-argument constructor uses its own default charset, probably ISO-8859-1 in HttpClient. Any character outside that charset gets mangled before it leaves the device. setContentEncoding only sets a header; it does not change how the bytes were produced. So the header claims UTF-8 while the payload is something else, and the server decodes non-ASCII text wrongly.

The fix is to pass "UTF-8" as the charset argument to the constructor, so the bytes match the declared encoding. I'll keep setContentEncoding as it is. With the charset given by name, this constructor form reports a bad name as UnsupportedCharsetException rather than UnsupportedEncodingException. So I'll switch the catch and add the java.nio.charset import. Whether the old UnsupportedEncodingException import is still used elsewhere in the file needs a check. A test should post a map containing Chinese text and confirm that the entity's bytes decode as UTF-8 back to the original string.